When the host app calls CoreLib.initialize, the one-time startup preparation, which re-installs services, runs inline inside that call. Startup work should not hold up initialize or depend on the caller's thread. It should still run once when the application starts.

Today CoreLib.initialize calls ApplicationStarter.startApplication(application) directly, inside a try/catch that passes any exception to toTreat. The service preparation therefore runs synchronously on whatever thread the host uses for initialize, usually the main thread at app start. It probably touches storage and maybe the network, so it belongs in background work. The class already imports WorkManager for periodic jobs. The natural fit is to enqueue a one-time request for a worker that does the preparation and to return at once. A periodic request would be wrong, because this should happen once per start.

The worker class doing the preparation still has to exist. I also need to check that its doWork handles its own errors, since the catch around the enqueue only sees scheduling failures now. The ApplicationStarter import goes away. Ordering changes too: callers that relied on preparation being finished when initialize returns need a look. A test should confirm that initialize enqueues exactly one one-time request for that worker.